The background loader that decodes the current photo, and that clears the numbered tool files, still reports failure through its own ImageCallback type. The screens around it now navigate with the navigation library's NavController and hold their state in Compose MutableState. That leaves the loader as the last piece on the old callback, so a screen has nothing it can pass in. The loader should take the same navigator the screens already hold. When the photo cannot be loaded, the user should be taken back to the previous screen instead of staying on a broken editor.

Right now BitmapLoadThread keeps an ImageCallback in its callback field, and both constructors take one. In mode 0 it decodes EditorState.currentPath and calls onFailure() in three cases: the decode returns null, the later branch fails and goes to its else, or an exception is thrown. Mode 1 deletes files and, as far as I can tell, never touches the callback. The handlers that build this thread, such as BodyPartSelectHandler, SeekBarResetHandler and ToolButtonClickHandler, are moving to NavController and MutableState. Once they switch, they can't supply an ImageCallback any more.

I'll change the field type, both constructor parameters and the local variable to NavController. Each onFailure() becomes popBackStack(). In practice onFailure meant "leave the editor", so popping the back stack matches the behaviour callers expect. I considered wrapping NavController behind a new callback interface, but that adds a type no one else uses, while the neighbouring handlers already hold a NavController directly. I'm keeping the odd argument order that tells the two constructors apart, which is (Context, NavController) for delete and (NavController, Context) for load, so existing call sites keep resolving to the right mode. The parameter name imageCallback can stay as it is for now.

popBackStack runs on this background thread. NavController normally expects calls on the main thread, so that needs a look and may need posting to the main looper. I also need to check every caller that constructs BitmapLoadThread and make sure it now passes its NavController. A test should confirm three things: an unreadable path pops the back stack exactly once, a good decode leaves navigation alone, and delete mode never navigates.